Avatar loading across the app goes through a Picasso-named loader class, and callers reach the same behaviour through three different method names: `loadAvatar`, `load`, and the unclear `b`. This is confusing and ties call sites to one image library. We want a single library-neutral avatar loader with one clearly named loading method that every screen uses in the same way.

Right now `CommentsAdapter` creates a new `PicassoAvatarLoader` on every bind and calls `loadAvatar(view, photoUrl, firstName)`. Other screens do the same job differently. `LiveWallChatPresenter`, `CommentsFragment` and `SubordinatesTargetAchView` call `b`, and `UserListAdapter` calls `load`. All of them pass the same triple of view, URL and name.

I am renaming the class to `AvatarLoader` and settling on one method, `loadImage`. This is clearer than keeping three aliases, and the class name no longer ties callers to Picasso. I am only touching the type, the import and the call. The per-bind allocation and the nullable field in the adapter are pre-existing quirks, and fixing them would widen the change.

Every importer has to move at the same time, or the build breaks. The timeline view holder is one of them. I still need to check that the loader class itself is renamed and that no other files keep the old aliases. A test should show that `loadImage` still falls back to the first-name placeholder when `photoUrl` is null. It should also show that the live wall's "-" name with a logo URL still renders.